The club's tab title in the super app needs its text resources reachable through the shared kit strings holder. Today that holder only exposes the copy-code card and redeem-screen strings, so the tab title code can't name the bottom-nav club title, the points label or the zero-points text.

KitStrings is a final, non-instantiable holder that copies resource ids from R.string into public static int fields. Code elsewhere names strings through this class rather than through R directly. At present it covers the copy message, expiring-codes message, multi-redeem labels, got_it, reward_copy and similar. Nothing exposes the strings the club tab title would use, so that feature has no way in through this class. The fix is to mirror three more ids, club_meldario_title_point, super_app_bottom_nav_title_club and super_app_home_points_zero, in the same style, and to widen the class comment to cover the tab title.

I keep following the existing pattern of non-final static ints rather than changing how the class works. These resources probably have to exist in the app's string files. I still need to check that, and also check the caller that builds the tab title. A test could assert that each new field equals its R.string counterpart.